The check that closing the VIP gate's dialog during a batch delete of a normal book deletes nothing lives in its own test. That test repeats the whole setup (login, recording cash, opening the batch screen for 日常账本) only to exercise one short branch of the batch-delete flow. I want that case folded into the existing batch-delete test for normal records. Run it on the same ticked records before the real delete, so the suite stops duplicating setup. It should also show that a dismissed gate leaves both the server data and the user's ticked selection intact for a retry.

Right now `closingTheVipDialogDeletesNothing` calls `offerVideoForVip`, logs in, records 早餐 and 午餐, opens the batch screen from Mine, picks 日常账本, and ticks everything with `cb_batch_normal_check_all`. It then deletes, confirms, closes the VIP dialog via `iv_close`, and asserts the server lists and the `rv_batch_normal` rows are unchanged. `batchDeletesNormalRecords` already reaches the same point with three records (午餐, 工资, 早餐), with 早餐 and 工资 ticked, and then goes through `watchVideo`. It probably already has the video offer set up, since it relies on the gate's video, but I should confirm that before dropping the separate test's `offerVideoForVip` call.

So I'll put the close-without-video attempt right after the two `tapRow` ticks in the main test: delete, confirm, close the VIP dialog, `settle(1000)`. Then I assert the server still reads "[午餐, 工资, 早餐][]" and the list still shows all three rows. After that comes the existing delete → confirm → `watchVideo` sequence, unchanged. Doing it this way rather than keeping two tests saves a full login-and-record setup. It also adds a stronger check than the old test had. The second delete runs without re-ticking, so the real deletion only removes 早餐 and 工资 if the selection survived the dismissed dialog. It also requires the confirm dialog to appear again on the retry.

The javadoc of `batchDeletesNormalRecords` needs to mention the new branch, and the standalone test goes away entirely. What the test now pins down is this: a closed VIP dialog touches neither the normal nor the recycle-bin list on the server, and it leaves the visible rows as they were. It also pins that a later delete of the same ticks, this time through the video, still succeeds.